The "things to do" product list never stops paging: after the last real page it keeps asking the backend for more offsets. On refresh, the list can also reload from the wrong offset. Paging should end once the data runs out, and refresh should land on the right page, so users see a clean list without pointless requests.

ThingsToDoPagingSource uses the pagination start offset as its key, and a page advances the key by 50. Today load always returns nextKey = page + 50, even when the response holds fewer than 50 products, so the pager never learns it has reached the end. It keeps requesting empty or short pages. getRefreshKey also assumes the key moves by 1 per page. It adds 1 to prevKey or subtracts 1 from nextKey, so it gives an offset one past or one before a real page start, not the start of the page near the anchor.

My fix is to return null for nextKey when response.size is below 50, and to use 50 as the step in getRefreshKey. A full final page still triggers one extra request that comes back empty, and that response then ends paging, which is fine. The 50 now appears in several places, so a shared constant would help, but I'll keep this change small. A test should check that a short page ends paging, that a full page yields page + 50, and that the refresh key lines up with a page start.